The keyboard height that GameApp hands to the game through updateKeyboardSize is wrong: the posted keyboard-height work reads it from the game view's height, not from what the keyboard dialog actually measured, and it does nothing when there is no game view. The game should get the soft keyboard's real height, reported at GameApp's pace.

Today, kind 0 of KeyboardHeightRunnable takes gameApp.lock, reads m_view and passes view.getHeight() to VirtualKeyboardHandler.getKeyboardSize. The accessor documented beside sm_keyboardSize says 0 gives the keyboard's width and 1 its height. If getKeyboardSize is that accessor, and it probably is, a view height is not a sensible argument, so updateKeyboardSize ends up wrong. Meanwhile KeyboardDialog records width and height in sm_keyboardSize, and whenever they change it also calls keyboardSizeChanged through runOnView, which is a second reporting path that GameApp does not pace.

I want a single source. The dialog only stores its last measurement, and kind 0 copies index 1, the height, into updateKeyboardSize. That drops the m_view null check, so the value no longer depends on a game view existing. The tryLock behaviour stays: if the lock is held elsewhere, this post is skipped and the next post retries. I still need to check that VirtualKeyboardHandler.getKeyboardSize reads sm_keyboardSize. A test should set a measured keyboard size, run kind 0, and check that updateKeyboardSize equals the height. It should also check that a dialog layout pass no longer posts keyboardSizeChanged.